In the purchase-order supplier list, quantity fields misbehave once rows are recycled while scrolling. Typing in one row can change other items' quantities, and rebinding a row fires the old handlers. Each row should react only to edits of its own item.

Right now `ViewHolder.onBind` sets the item name, calls `setText` on `quantity_edit_text`, and then adds a fresh `TextWatcher` to that field. RecyclerView reuses holders, so every bind piles another watcher on the same EditText. Each one closes over whichever `itemData` and position were current when it was added. As a result, the `setText` in a later bind fires all the earlier watchers, and typing in a reused row updates stale items too.

My fix is to keep the current watcher in a field on the holder, `quantityWatcher`. After setting the item name in bind, I remove it before calling `setText`, then store the newly created one. That way only one watcher is ever attached, and the programmatic `setText` no longer triggers it. Tagging the view would work too, but a holder field is simpler. A test should bind one holder to two positions in turn, edit the field, and check that only the second item's `poQuantity` changes.